The media probe class refers to its coroutine, result and collection pieces through short, unclear names. Its job and scope fields, the root job and dispatcher in the constructor, the failure handling in the integer getter and the cancel call all use them, the cache map comes from an odd j$ package, and the companion is typed as DedupeContinuation. Nobody can tell what the class relies on or check that it is right. I want it written against the standard Kotlin coroutine, stdlib and Java types, in step with the player and network code around it, with the same behaviour.

Today MediaProbe keeps two static ConcurrentHashMaps, probeCache and pendingCache, shared by every instance. It holds a job, a generation counter, a scope and a cached thread pool. The constructor builds a root job and a scope from calls whose names say nothing, such as ra.b0_2.d(), ra.b0_2.b(...) and s9.i0_2.n(rootJob, ya.e_2.h). It also stores a dispatcher in a local that nothing in the constructor uses. The integer getter catches any Throwable from format.getInteger, wraps it with m5.u_2.v, then returns null if the value is an instance of s9.n_2. cancelPending increments generation, calls c(null) on the current job if there is one, and clears the field.

I want each of these to use the real API. The job field becomes Job and the scope becomes CoroutineScope. The root job comes from SupervisorKt.SupervisorJob(null), and the scope from CoroutineScopeKt.CoroutineScope(rootJob.plus(Dispatchers.getIO())). I am reading the old dispatcher argument as IO, and that reading needs checking before I commit to it. The getter wraps with ResultKt.createFailure and tests for Result.Failure. The cancel becomes Job.cancel(null), and the map comes from java.util.concurrent. I am keeping the extra defaultDispatcher local, now set to Dispatchers.getDefault(). The stored scope does not use it. The companion type DedupeContinuation gets a clearer name, because the current one does not describe what it is.

Other code has to move with this. The player's release step calls cancelPending and then cancels mediaProbe.scope through another unclear helper, and that probably becomes the coroutines scope-cancel call. Anything that calls getCompanion or names the companion type needs a look. The player and network classes are already moving to kotlin.Pair, Intrinsics and Unit.INSTANCE, so this class should match them.

Tests should pin down the behaviour that must not shift. The getter should return null, not throw, when getInteger throws. cancelPending should raise generation by one each time, cancel a job that is set, leave it null afterwards, and change nothing else when no job is set. Both caches should stay static and shared between instances. Cancelling the scope on release should still stop any probe work that is running.